FormServiceImpl has a lot of small methods that store a result in a local variable only to return it on the next line. It also has loops and import code that bind a throwaway "temp" variable just to pass it on. Static analysis flags these as noise, and they make the service harder to read than it needs to be. I'd like this cleaned up so each of these spots returns or uses the value directly, with vague names like "temp" gone. Behaviour must stay exactly the same: same lookups, same conversions, same import and save results.

The pattern repeats throughout the service. getFormById and getFormRevisionById each call em.find into a local and then return that local. The two toDTO overloads do the same with ParseUtil.parseValue. The export path and getName both build a value purely to return it, and so do importForm and toDTOS. None of these locals is read more than once, and none is changed between assignment and return. So they add nothing: no debugging hook, no narrowing cast, no side effect ordered against something else. That is why linters complain. I want each method to return the expression directly.

The loops are a slightly different case. saveFormBatch assigns saveForm(form) to temp and then calls result.add(temp). saveFormRevisionBatch does the same with saveFormRevision. In the directory import, temp holds importForm(xmlInputStream) before forms.addAll(toDTOS(temp)). Inlining these nests the calls, but the evaluation order stays the same. Each inner call still runs once, before the outer one, within the same iteration. In the import case it also stays inside the try-with-resources block, so the stream is still open while importForm reads it. That last point is what I need to be careful about, and keeping the nested call inside the try body handles it.

I could go further and rewrite the batch loops as streams that map and collect. The code hints at that, since both methods build an ArrayList and add to it in a loop. I'd rather not. A stream changes the style more than this cleanup calls for, and it gives a mutable list only by convention. It would also make any checked-exception or transactional behaviour inside saveForm harder to reason about. Keeping the for-loops and dropping only the temporaries keeps the change purely cosmetic.

On naming, toDTOS currently takes a parameter called temp. That name was probably carried over from its caller. Now that the caller passes importForm's result inline, I'll rename the parameter to forms so it describes a list of forms. It is a private method, so only callers in this file matter. Renaming a parameter cannot affect them anyway.

Edge cases stay as they are. em.find can still return null for an unknown id, and that null is still returned unchanged. getName still assumes the forms element has at least one form child. The existing comment warns that an id with no stored form leaves nothing for get(0). Inlining doesn't change that, so I'm leaving the comment and the behaviour alone rather than mixing a fix into a refactor. XmlUtil.getBmlFile still receives the same file and fileName, and fileName is still overridden by getName(root) when formIds has exactly one entry.

Nothing outside this class needs to change, since no signatures visible to other code move. For tests, I'd rely on existing coverage if there is any, and otherwise pin down a few things. getFormById and getFormRevisionById should return what the entity manager returns, null included. Importing a directory of .xml files should give DTOs for every form in every file, and non-xml files and subdirectories should still be skipped. The batch savers should return one result per input, in input order. Exporting a single form should name the file after that form.